The class that keeps the cached server list, refreshes it from the cloud config and runs connection tests is close to unreadable. It and almost everything it calls carry names that say nothing, such as a toast resource, the "another VPN is active" check, the thread pools, the region hub and the optimizer. Callers cannot tell what the public entry points do. I want the class, its public methods and its collaborators to have descriptive names, with the other-VPN condition stated plainly, while refresh, caching and dispatch behave as they do today.

Today the class, PhotoMilliGrand_2, has three public entry points. testConnections pings every profile from the stored server groups on an executor and scores each one. refreshServerGroups answers with cachedResponse when the device is offline, when a request is already in flight, or when the refresh is not due and not forced. Otherwise it sets connecting and starts an async request. loadServerResponse returns the cached or stored response. Each of these leans on helpers whose names hide what they do: DemoCentiSuperMain_2.TordeRel is the connectivity check, IsoExaDeHemiView_2.IsoExaDeHemiView() is the other-VPN guard, MilliHyperNative_2 reads an asset, and a hub is reached through IsoExaDeHemiView_2.IstGeoIshNeoSpeical().PhotoMilliGrand. The ServerGroup field FulChronoAeroAction is the server list. Nobody can review this file as it stands.

The cause is naming, not logic, so the fix is mainly renaming. The class becomes CfgServerManager. Its public methods become serverPreOptimize, updateRegionsCloudConfig and getCacheServerResponse, because those names say what a caller gets. Connectivity comes from NetworkUtils.INSTANCE.isConnected, the asset read from AssetReaderKt.readAssetFile, and the request from RequestManager.getInstance().getAsync, with its URL from UserLimitHandler.INSTANCE.getCfgUrlByAdLimit(). The toast uses R.string.network_unavailable_warning_str directly. I also import the cipher helper once and refer to its INSTANCE, instead of spelling out the fully qualified path three times.

The other-VPN guard gets its own small helper, CoreHelper.otherVpnUsed(). It returns true when NetworkUtils reports a VPN in use and MMKVStore's VPN state is not BaseService.State.Connected. I could keep calling the unclear static where it sits. But the same condition guards both serverPreOptimize and onRefreshResult, and the comment in onRefreshResult needs to name what it refers to, so one named method reads better than repeating the two-part expression. The old body of that static is unclear to me, so I still need to check that the new definition matches what it checked. If it does not, this is a behaviour change rather than a rename.

The region hub becomes RegionsVMManager, and dispatchResponse becomes notifyCloudConfigUpdate. Every early-return path and both async callbacks call it before the optional callback. Those paths are: offline, connecting, not due, other VPN, and the success and failure branches. The view model becomes RegionsViewModel over AndroidViewModel and MutableLiveData, and its getter becomes getMutableLiveData. Any observer of the old getter has to move with it. The easythread callback becomes AsyncCallback, with onFailed as its failure method. Per-profile pings and the post-refresh test run both go through CoreThreadManager.getPing(context). I should confirm that the post-refresh async work was already on that pool and not a separate executor. The ad flag goes through TelsavioAdSdk.setAdAvailable, and the test result is saved with ServerOptimizer.saveServerScore.

Some names stay unclear for now: the optimizer's IstGeoIshNeoSpeical and NeoPrePostTouch, the cipher methods, the result accessors in onRefreshResult, TAG's string, and the lookup-order comment. Renaming those reaches into other modules, so I leave them. The call sites of the three renamed public methods across the project still need updating.

Tests should pin down that updateRegionsCloudConfig, when offline, connecting, or not due and not forced, notifies the manager and invokes the callback with cachedResponse. They should check that a forced call issues one getAsync request, and that otherVpnUsed is true only when a VPN is up and our own state is not Connected. Finally, both the success and failure branches after the connection tests should deliver the response.